On the live tracking map, a vehicle travelling straight north-south or east-west seems to freeze. Any point that shares its latitude or its longitude with the previous point is treated as a duplicate and skipped. After a run of repeated points, the end-of-route handling such as resetting the marker icon runs more than once. When I leave the app and come back, live updates and marker stepping stay stopped until the screen is reopened. The recenter button also leaves the stored zoom out of step with the view. I want correct movement, recovery after resume, and a consistent zoom.

Right now the stepping code moves the marker only when both latitude and longitude differ from the previous point. The comment above the check even says so. Any point that differs in only one coordinate falls into the skip branch, so straight north-south or east-west travel is dropped. The real intent is to skip only exact repeats, so the condition should be true when either coordinate differs. Exact duplicates still take the else branch.

The skip branch advances nodePosition and calls getLatLng recursively for the next point. When that call returns, execution falls through into the code after it. That code sets the marker icon from setMarkerType and probably does other end-of-run work. With a run of n skipped points, this tail runs once per recursion level, which is n times and with stale state. I want it to run only when there is no next point. So when a next point exists, I return right after the recursive call. The deepest call then handles the real end, and the stepping runnable resumes past the skipped run as the comment describes. I considered turning the recursion into a loop, but the early return is the smaller change and keeps the existing flow.

Polling and the runnableMarker stepping probably stop rescheduling while the activity is in the background. Nothing restarts them, so I add onResume. It only acts in live mode (dataType 2) and only once mMap and dashboardData exist, because before the map is ready onMapReady starts polling itself. It calls stopHandler before startHandler so it never posts a second copy of the poller. It re-posts runnableMarker after clearing any pending copy, but only if nodePosition is past 0, meaning stepping had already started. onDestroy also has to remove runnableMarker from handlerAnimate so it cannot fire after the activity is gone. One risk is that getStringExtra("dataType") may be null, and parseInt would then throw. It still needs a look whether every launch path sets it.

The recenter case moves the camera to zoom 14.5 but stores mapZoom as 17. Later camera moves that read mapZoom would then jump, so I store 14.5 to match. Tests should check four things. A point differing only in longitude animates the marker. A run of exact duplicates sets the icon once. Returning from the background resumes polling without doubled handlers. After recentering, mapZoom equals the zoom that was applied.